Several response adapters, including CourseDataAdapter8, build their fixed list of response field names through `mG.n`. It is unclear what that helper does or guarantees. That is a problem here because each name's position in the list is the case number the reader's switch uses. The lists should be built with a plainly readable, standard list-of call so the ordered contract is obvious to anyone editing the adapters.

Right now CourseDataAdapter8 fills RESPONSE_NAMES by passing a String array to `mG.n`. The comment above the list explains that order is load-bearing: each name's index is a case in the reader's switch, for example temporalAccessShareWhatsapp at 23. The list's behaviour depends on what `mG.n` really does, and that name tells a reader nothing. Kotlin's `CollectionsKt.listOf` is the standard call that takes an array and returns a List in the same order, and that order is exactly the property the switch relies on. Passing the same array means the contents and order do not change. The only other edit in this file is the `kotlin.collections.CollectionsKt` import.

The same replacement has to happen in every adapter that uses this pattern, not only here. That includes CourseDataAdapter, EnrollmentResponseCourseAdapter, NamedIdAdapter2, ProfileFieldsAdapter, PresenterDataAdapter, UserProfileAdapter2, CourseItemAdapter and LiveDetailAdapter, which passes varargs rather than an array. I still need to check whether anything else calls `mG.n` before I treat it as unused. A test should assert, for each adapter, that the name list keeps its exact order, for example that index 23 here is temporalAccessShareWhatsapp. It should also check that reading a response still assigns each value to the right field.